The delete handler for finished downloads does not compile against the current download manager and fragment APIs. It calls accessors that no longer exist and sets the fragment's select-all state through a setter that isn't there. Deleting selected finished downloads has to keep working: the entries are removed from the manager and the list, and paused tasks resume.

DeleteClickListener gets the download manager with CommonDownloadManager.get(), both for removeDownloads and for resumeTasks. It also calls activity.setAllSelected(false) once the list is empty. The fragment now exposes allSelected as a plain public Kotlin var. Sibling code in this change moves the same way, to idiomatic property access and named methods such as getDownloadManager() and navigateUp(). I'm switching the manager accessor to CommonDownloadManager.getInstance(). I'm assigning activity.allSelected = false directly, because Kotlin code reaches a public var as a property, and I don't want to add a setter just for this.

The order stays as it is: remove the entries from the manager first, then the same entities from the adapter data, then reset the delete label, then resume tasks. Only if the data ends up empty does it clear allSelected, leave edit mode with toggleEditMode, and show the empty view. The listener relies on adapterOf() and toggleEditMode() being public on the fragment, and both are public now. A test should delete every entry and check that allSelected becomes false, edit mode is exited, and the empty layout is visible. A second case deletes only some entries and should leave edit mode on.